DispatchingLambda still uses the unclear aliases L8.i0_2 and L8.B_2 for what are really coroutine Job and CoroutineScope values. Other files are moving to the real kotlinx.coroutines types. This file should do the same so the code is readable, the types match across callers, and casts no longer depend on opaque names.

In DispatchingLambda, the secondary constructor takes its job parameter as L8.i0_2. The animation branch casts first to L8.B_2 before it passes it to L8.E_2.z. The scroll-cancellation branch casts second to L8.i0_2 before it calls cancel with a CancellationException. From how they are used, i0_2 is probably Job and B_2 is probably CoroutineScope. Sibling classes such as DispatchLambda and ScrollToFirstPage already cast to, or accept, kotlinx.coroutines.CoroutineScope where they used B_2. If this file keeps the aliases, the types disagree across call sites. It also keeps an unclear name where the standard type is known.

I'll use fully qualified kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope rather than add imports, so the small edit doesn't disturb the file's other imports. L8.E_2.z stays as it is, because its own signature isn't being renamed here. Callers of the 22-kind constructor need a look to confirm they pass a Job. A test should check that the scroll path still cancels the job when consumed is smaller than remaining, with the same message, and that the animation launch still receives its scope.